When a customer's summary is saved, the middle and last names are taken from the name fields even when those fields are hidden because the contact is a corporate or agent. Those values should be written only for a person customer, so hidden fields don't overwrite the contact's data.

Right now the save block copies salutation, mobile, name and email from customerInfo. It sets customer.middleName and customer.lastName by reading the edtMiddleName and edtLastName EditTexts every time. The comment even admits these fields are hidden for a corporate or agent contact. In that case whatever the hidden fields hold is pushed onto the contact, which is probably empty text or something left over. The job's jobCustomerMapping tells me which kind of contact this is. A non-null customer on it means a person. So I'll wrap only those two assignments in a check on it.jobCustomerMapping!!.customer != null and leave the other fields as they are.

I'm not switching to checking field visibility. The mapping is the real source of the contact type, and visibility is only a view-state side effect of it. I'll reword the comment to match. A test should save a corporate or agent contact and confirm its middle and last names are untouched. It should also confirm a person customer still gets both values from the fields.